Several Android screens carry small bits of dead or redundant code that trip lint and IDE warnings and make the image-picking and profile-update paths harder to read. In the profile input screen, the zero-length check on the picked image goes through a second File object that wraps the same path. The avatar index is explicitly cast to int when it is put into the crop intent, and the chat user is copied into an extra final local before it is updated. Other screens have unused locals and a discarded Intent. These should be cleaned up with no change in behaviour.

In the gallery branch of onActivityResult, the code copies the picked image into mFileTemp and deletes that file if the copy fails. It then builds a fresh File from mFileTemp.getPath() only to call length() on it. A File is just a path wrapper and length() reads the file system each time, so calling mFileTemp.length() directly gives the same answer. A missing file still reports zero, and the Toaster message and the break still follow. SettingEditProfile has the same check and needs the same simplification.

The "(int)" casts on _nAvatarIndex in both crop intents are probably redundant. I still need to confirm the field is declared as int. If it is a long or a byte, dropping the cast would select a different putExtra overload, and ImageCropActivity would then read it with the wrong getter. In updateQBUser, the final local "user" is just an alias for the qbuser parameter. The anonymous callback's onSuccess takes its own QBUser argument and does not capture the outer one, so setTwitterDigitsId and QBUsers.updateUser can use qbuser directly. That also removes a name that the callback parameter shadows, which is confusing.

The same sweep covers other files. SelectCameraActivity builds an ACTION_IMAGE_CAPTURE Intent and throws it away. FriendInviteSendFragment reads strMessage and never uses it; I should check that the value isn't needed later in sendPushMessage before deleting it. UserHolder allocates an unused arrTmp list. None of these removals has a side effect. No new test is needed, but the existing flows should be checked by hand: picking an empty or unreadable image should still show the toast and not open the crop screen, the crop screen should still receive the same avatar index from both gallery and camera, and the profile update should still set the custom id.